Across the activities and adapters there are many throwaway locals: a boolean captured only to be tested once, sometimes compared with `== true`, a View created and then overwritten, a string copied only to be parsed. Clean these up so the checks read directly, without changing any behaviour.

In this activity, both `checkInternet()` and `CheckInternet()` store the result of a connectivity call in `isConnected`, and the only use of that local is the `if` on the next line. The first builds a fresh `NetworkConnection(this)`; the second uses the `network` field. Inlining the call into the condition leaves the same single evaluation, the same branches, and the same alert text. It also removes a name that adds nothing. I am keeping the two similarly named methods as they are, because renaming them would touch their callers and goes beyond a tidy-up.

The same pattern shows up elsewhere, so I am fixing it everywhere together. Contact_Details_Activity has `result == true` comparisons. Enquiry_Activity and ProductDetails_Activity read `islogin` into locals, two of them boxed `Boolean`s. CategoryAdapter news up a `View` that is immediately replaced. `play()` copies `string_you` for no reason. None of this is tested, and the only thing to check is that each menu and connectivity path still behaves as before.